The sales promotion order screen has no test for a group-buy item that carries only two prices. Such a row should still show its supply price and leave the promotion price blank, not show a wrong or stale value. Without a test, a later change to the row display could break this unnoticed. Add row-level coverage that locks this in.

The existing row-action tests host WillSellFragment, tap ll_order_activity to open SalesPromotionOrderActivity, and then inspect rows of the rv_order_promotion RecyclerView through the shared row and text helpers. The fixture's second row is probably a group-buy item whose property list holds more than two price entries. No existing test covers the case where that list is shorter. I could add a separate fixture for a two-price item, but that would mean changing shared test data that the other tests rely on. Instead I take the live SalesPromotionOrderAdapter from the RecyclerView and remove the entry at index 2 from goodsList.get(1).getPropertyVOList(). Calling notifyDataSetChanged then rebinds the rows, so the view reflects the edited data. The test needs the adapter import, and goodsList has to be reachable from the test; I still need to confirm that it is.

The test should pin two things on that row. tv_supply_price must read "¥45.00", which shows that the remaining prices still bind. tv_promotion_price must be the empty string, not a leftover value from the earlier bind. Index 2 must exist in the fixture, or the removal will throw before any assertion runs.